The media asset model carries leftover, inconsistent names. There is an `Animation2` variant, `blurHash` is spelled differently from the rest of the code, and the network props use vague `name`/`value` fields. Rename these to clear, consistent names so the mapping code is readable and uniform, with no change in behaviour.

Today `animationFor` in `ResourceFactory` returns a `MediaAsset.Animation2`, which wraps an animation asset picked by id. It recognises only two ids and maps everything else, "illustration/" ids included, to EMPTY. The URL factory builds `MediaAsset.Url` with a `blurHash` argument. The "2" suffix is unclear and adds nothing. The casing also differs from the `blurhash` naming I want in both `MediaAsset.Url` and `ParcelableMediaAsset.Async`. I'm doing a pure rename and not introducing adapters or aliases. Keeping the old names alongside the new ones would just keep the confusion going.

In this file only the return type, the constructor, and the named argument `blurhash` change. The id matching stays as it is. The rename has to reach `ResourceMapper`'s `when` branches and the parcelable field names (`url`, `blurhash`, `fallback`, `asset`, and `Drawable` in place of `Drawable2`). It also reaches the net props that `IllustrationNetMapper` reads (`assetId`, `url`, `altText`). Any other references to `Animation2` across the project probably need a look. Tests should pin down that the two known ids still map to their assets, unknown ids still map to EMPTY, and the blurhash passes through to the parcelable model unchanged.